Opening two movie detail screens at about the same time can show genre data for the wrong movie. The fetcher reuses one shared source whose genre id each call overwrites. Every concurrent detail request should keep its own movie id, so results don't bleed between requests.

Right now MovieDetailFetcher takes tmdbSyncRepository.personStore, a single DiscoverMoviesSource held by the repository, and calls setRemoteSource(movieId) on it. Then it wraps it in a DetailSource that is passed on to movieDao. The source is shared and mutable. If two calls overlap, the second setRemoteSource replaces the first id before the first lookup runs, so the first caller gets the other movie's genre. Adding locking around the shared instance would make detail loads wait on each other, and it still leaves the repository holding state that belongs to one call.

My fix is to build a fresh DiscoverMoviesSource per call. I use the same arguments the DI uses for personStore: remoteSource, database and KIND_GENRES. The setRemoteSource call before the source reaches movieDao stays as it is. TvDetailFetcher has the same fault with trendingStore and DiscoverShowSource, and it needs the same treatment. I still need to check whether anything else relies on personStore carrying the last id. A test should fire two fetches with different ids at once and assert that each result matches its own id.